The global lock flag reads backwards. It is true once a mask has been unlocked, and false while the unlock screen still has to appear. Anyone touching it has to invert its meaning mentally. The flag's name and comments should say what it means, with no change in behaviour.

Today `Constant.isLocked` is set to true when the intent's "isClock" extra is "30". It is set to false for "31", and any other value leaves it alone. `openLock` shows the unlock screen when the flag is false, and adds the DEVICE_MODE screen otherwise. In the device list, a MAC address not yet in the table sets the flag false, and a known address sets it true. So true really means "already unlocked", and the comments currently describe the opposite. I could keep the name and flip every assignment and check, but that touches logic and risks a missed inversion. Renaming the field to `isUnlocked` keeps every value and condition exactly as it is and only fixes the meaning.

The field declaration, both assignments here, the check in `openLock`, the two assignments in `DeviceListActivity` and the comments all need updating together. Any other reader of the old field probably exists elsewhere and still needs a search. The default stays false, so a fresh start still shows the unlock screen. A test should pin that "30" leads to the DEVICE_MODE screen, "31" leads to the unlock screen, and other values keep the prior state.